The app's screens still call the status bar helper through its old singular-named class, and the main screen answers the "main_storage" event by calling a method on the settings observer that is being dropped. Call sites should use the framework's plural-named status bar utility, in line with helpers such as StringUtils and LogUtils, and the storage event should start the observer's update. The tab switching in the main screen and the web view screen must behave exactly as before: same status bar colours, same debug/normal choice, same white bar on web pages.

In the tab-selection switch in MainActivity, every case from 0 to 4 sets the status bar colour first. It calls setColor on the status bar helper with the context, either special_data_main_color (when CommonUtils.isDebugEnabled() is true) or theme_color, and true as the last argument. After that it creates or reuses the tab's fragment. BaseWebViewActivity does a similar thing right after initWebView: it calls setStatusBar with Color.WHITE and false. Both reach the helper through the singular class name StatusBarUtil. In the message handler, a "main_storage" message calls settingsObserver.onStorageEvent().

The need here is naming and API alignment, not a change in behaviour. Several helpers in this utility package already use the plural "Utils" form: StringUtils, LogUtils, PermissionUtils2, ToastUtils2. The status bar helper is moving to StatusBarUtils, and the observer's entry point for this event is startUpdate. Callers that still use the old names either fail to compile or stay tied to a name we want gone, so every reference has to move together.

One option is to keep StatusBarUtil as a thin forwarding shim, so callers could migrate gradually. I would rather not. The old name would stay alive, and callers would keep two spellings for the same thing. The call sites are few and mechanical, so it is cleaner to update the imports and each setColor and setStatusBar call directly. I keep the arguments exactly as they are: the same colour resources, the same true for the tab bars and false for the web view. Before I switch, I still need to confirm that StatusBarUtils exposes setColor(context, int, boolean) and setStatusBar(activity, int, boolean) with the same meaning for the boolean. If the flag meant something different there, the bars would silently change.

For the storage event, I am replacing onStorageEvent with startUpdate on the same settingsObserver. I still need to check that startUpdate does what the storage event expects, and does not also start something only meant for first set-up. The comment next to the call notes that settingsObserver is assigned only by checkNetwork, and only when its result is neither 1 nor 2. So in the other cases the field may be null when a "main_storage" message arrives. This change does not affect that, but the path deserves its own look. I will not treat the bare call as correct just because it was already there. The "daynight_change_effect_navigate" branch and its videoFragment.onReload() call stay as they are.

Other places probably still import StatusBarUtil, since only two activities are in front of me in this pass. Before the old class can go away, I need a project-wide search for the import and for any fully qualified uses. The same goes for other callers of onStorageEvent. If any remain, they either move too or the old method has to stay for now.

For verification, compiling is the first gate. Beyond that, a test should switch through tabs 0 to 4 with the debug flag both on and off, and check that the status bar colour is special_data_main_color and theme_color respectively. It should also check that opening a BaseWebViewActivity gives a white status bar. Finally, it should post a "main_storage" message while settingsObserver is assigned and confirm that the observer's update starts.